The message path in CommandManager is hard to follow. The public entry points are named messageHandlerInternal2, messageHandlerInternal3 and messageHandlerInternal4, and the numbers say nothing about what each stage does. Readers have to trace every call to learn which stage records and netcasts, which one recovers from exceptions, and which handles one parsed token. Several calls to messageHandler on a command also sit inside empty if blocks that test the boolean result and then do nothing with it. I want the stages named for what they do and the dead branches gone, with no change in behaviour.

Today a message goes through three numbered stages. The synchronized entry sets busy, calls messageHandlerInternal2 and clears busy. That stage wraps messageHandlerInternal3 in a try. On an exception it builds a stack trace in a StringWriter, then tries to run Command.QUIT through messageHandlerInternal3 with the original source and senderId. If that also fails, it prints "Error recovery failed". messageHandlerInternal3 decides whether the message is recorded, then loops over parseNext and calls messageHandlerInternal4 with getNext for each token. messageHandlerInternal4 laps the stopwatch, handles the recorder command and sends the token on to the active command.

The only problem is readability. The names number the stages but don't describe them. I'll rename each one after its job. messageHandlerInternal2 becomes messageHandlerWithRecovery, because its one added duty is the try/catch and the QUIT fallback. messageHandlerInternal3 becomes recordAndHandleTokens, because it records the message and then parses it into tokens. messageHandlerInternal4 becomes tokenHandler, because it takes one token. I thought about folding the stages into one method. I'm keeping them separate because the recovery path re-enters the record-and-parse stage with QUIT, and that needs its own callable unit.

The second cleanup is the empty blocks of the form "if (!x.messageHandler(...)) { }". These appear in the recorder-command switch inside the token handler, and in pushAndActivate, popAndActivate and popAndQuit. Each one calls messageHandler for its side effects and ignores the result. Turning them into plain statements keeps exactly the same calls in the same order. In pushAndActivate, INIT still runs before pushActiveCommand and ACTIVATE after it, which matters because the comment there says peekActiveCommand returns the previous command during INIT. In popAndQuit I'm not changing the null case: an empty stack still throws when quit is called, as its comment describes.

All three renamed methods are public, so I have to update every caller. Inside this file that means the synchronized entry point, both the normal and recovery calls in the recovery stage, and the while loop in the record stage. I believe no other code file calls these methods by their old names, but I still need a search across the project, including tests and any reflective or scripted callers. If something outside calls the old names, the rename breaks it at compile time, or at runtime for reflection. The Javadoc around each method should also be checked so it doesn't still refer to the old numbered names.

Edge cases come down to keeping behaviour identical. The recovery path must still pass the original source and senderId when it sends QUIT, so it is recorded and netcast under the same rules as the failed message. Each token must still be handled completely, including any command switch, before the next token is parsed. The debug output and stopwatch laps stay where they are.

Tests should show that nothing changed. A message with several tokens should still activate commands in order. A command that throws should still trigger a QUIT through the same recording path. The INIT, push, ACTIVATE order should still hold, checked by confirming that the active command seen during INIT is the previous one. popAndActivate and popAndQuit should produce the same stack state as before. Any existing tests that call the old method names need to switch to the new ones.